Picking an option on the gender selection screen should always take effect: update the matching icon, store the choice and animate, or for the skip-style option store a value and move on. Today the branch that runs depends on fixed numeric hash constants agreeing exactly with the strings the app compares against. If they ever disagree, a tap is logged and marked as chosen but nothing visible happens. The selection should depend only on the gender value itself.

In this method, `genderChosen` is set and `AnalyticsLogger.INSTANCE.logPairEventD` is called first. Then the code switches on `gender.hashCode()` with three hard-coded cases (-1278174388, 3343885, 3532159). Only inside each case does it check `gender.equals(StringDecoder.decode(...))`. So a branch runs only when two things hold: the incoming string's hash matches one of those literals, and the string equals the decoded value. The literals carry no link to whatever `StringDecoder.decode` returns. If the two drift apart, every tap falls through silently. That is probably the cause of the screen not reacting to a valid choice.

I'll replace the switch with a plain if / else-if chain over the same three `equals` checks. The first two branches keep their current body: set the female or male icon with `R.drawable.hl` or `hn`, call `ReaderSettings2.INSTANCE.setAccessToken`, and call `animateSelection(false/true)`. The third branch stores its decoded value and calls `checkAndNavigate()`. I'll keep the switch shape but recompute its constants? No. That leaves the same hidden coupling to break again. Direct comparison costs nothing here, because there are only three candidates.

Edge cases. A value matching none of the three still only logs and sets the flag, as before. A null `gender` throws on `equals` just as it threw on `hashCode`. The chain checks in order, but the three compared strings are presumably distinct, so order shouldn't matter. A test should feed each of the three expected values and assert the right icon, stored value, and animation or navigation. It should also check that an unknown value changes nothing beyond the analytics call and `genderChosen`.